Several comments in the song-search screen's tap handler describe the tested index as the row's place in the adapter and tie whether a branch can fire to the adapter's row count. When the list is filtered by a search, the rows shown no longer line up with the full title list, so these comments mislead anyone tracing why a tapped title opens a given song screen. The comments should say what the index really is, the tapped title's index in the full `values` list, so that someone maintaining the long index-to-screen chain can trust them.

The click listener in `Searchsongs` is a long chain of `if (position == N)` tests, each launching `AndhraM` with M = N + 31 through `startActivityForResult`. A few of the branches carry explanatory comments: the one for 36 and those for 124 and 591 say a branch can fire only while the adapter shows or reports enough rows, the one for 75 says the displayed title is never read when the screen is chosen, the one for 236 says the tested value is the index the list supplies for the tapped row, the one for 242 says each call decides from its arguments alone, and the one for 324 credits the adapter's row count with deciding which tests can succeed.

Those statements only hold if `position` is the raw adapter position. On a search screen the adapter is probably filtered, so a raw position would point at the wrong song once the user types. The way the rest of the chain is meant to work, `position` is the tapped row's text looked up in `values`, the full list of titles, and the chain then tests that index. I still need to confirm this against the top of the listener before rewording, since the comments are only worth changing if they end up matching the lookup. If that is how it works, the existing comments are wrong in a way that matters: they tell a reader the visible row order decides the screen, and that the row text plays no part.

I considered restructuring the chain itself, since the constant offset of 31 suggests a single computed mapping would replace hundreds of branches. That is a behavior change with its own risks across every song screen, and it is not what is being asked. Here I only want the documentation to match the current logic, so I reword the affected comments and leave every condition and launched class as it is. The arithmetic in each comment (36 + 31 = 67, 75 + 31 = 106, 124 + 31 = 155, 236 + 31 = 267, 242 + 31 = 273, 324 + 31 = 355, 591 + 31 = 622) stays, because it still holds for an index into `values`.

The new wording should name the real dependencies. Reachability depends on the length of `values`, not on how many rows the filtered adapter shows: a branch for N can fire only when `values` holds at least N + 1 titles. The row text is read, but only to find the index. The listener is stateless across taps, but it reads `values` as well as its arguments. There are edge cases to keep in mind without documenting them as intended. Duplicate titles would probably resolve to the first match. A title missing from `values` would probably give an index no branch tests. I should scan the rest of the chain for other comments that still mention adapter rows and fix them the same way.

Since nothing executable changes, there is no new behavior to test. Still, the property these comments describe deserves a test: filter the list so a title appears at a different row, tap it, and check that the launched class is `Andhra` plus its index in `values` plus 31, not its visible position plus 31.